Several article-parser helpers, such as replaceTitle, replaceBadge, replaceVimeoVideo, replaceTwentyThreeVideo and the tag-replacing object, sit in packages named after third-party libraries (androidx.lifecycle, kotlinx.coroutines.internal, nl.adaptivity.xmlutil.serialization). The article builders import them from there. This is confusing and risks clashing with those libraries. These helpers should live in the project's own parser packages.

Right now the PH_ARTICLE builder gets replaceTitle from androidx.lifecycle and replaceTwentyThreeVideo from androidx.lifecycle.viewmodel.internal. It gets replaceVimeoVideo from kotlinx.coroutines.internal and replaceBadge from nl.adaptivity.xmlutil.serialization. Its other helpers come from articleBuilder.bll. How the helpers got those package names is unclear. The code in them is ours: they take ArticleBuilder and ArticleContent, and the video ones use our ArticleVimeoTagRenderer and ArticleTwentyThreeVideoRenderer. I'll put replaceTitle and replaceBadge in articleBuilder.bll, next to replaceAuthors and its siblings. The two video inserters go into videoHandlers, beside their renderers, so those renderer imports are no longer needed.

The object named DummyDecoder in nl.adaptivity.xmlutil.serialization.impl does the tag-bracket replacement. It moves to bll and becomes TagReplacer, a name that says what it does. Its callers probably need to be updated. The LH_ARTICLE builder needs the same import fixes. I should search for any other imports from the old package names. No behaviour changes, so the existing parser tests should still pass. A compile of the whole module is the real check.